The post-list adapter for topic pages still calls the image-URL helper, the avatar view, the toast helper and the content text view by their old method and class names. The shared utility and widget code now uses different names for these, and the adapter is probably out of step with it, so it should not be expected to build. I want this adapter brought in line with the current API so the project compiles again. Nothing visible should change: secret posts keep the fixed avatar and the tap notice, background images keep the same URL form, and long messages are still shortened.

Today the adapter binds each post like this. A secret post gets the fixed nimeng_normal avatar through setHeadImageResource, and other posts get their own image through setHeadImageUrl. The avatar's click listener reads the post from the view tag. For a secret post it calls ToastUtils.show with homepage_visit_secret_info, and otherwise it opens the poster's home page. The background image URL keeps only the part before the first "@", appends BitmapUtil.IMAGE_URL_SUFFIX, stores that string under R.id.url and passes the same string to FrescoLoader. The message is shortened with getEllipsizedText, using the screen width minus 35dp and messageMaxLines.

The problem is naming, not logic. The utility class is now BitmapUtils, and the single-image suffix constant is SINGLE_IMAGE_SUFFIX. The head view takes setHeadResource and setHeadUrl, the toast helper is showShortToast, and the text view's shortening call is getAutoSplitString. NormalPostsAdapter, PostsListAdapter and TopicPostsAdapter need related renames, so I do them together. A compatibility shim that keeps the old names alive would only postpone the same edits, so I call the new names directly.

Each replacement has to keep the same meaning. The suffix is the one that could quietly change image URLs. I still need to check that SINGLE_IMAGE_SUFFIX gives the same URL form that IMAGE_URL_SUFFIX gave, because PostsListAdapter also moves its thumbnail suffix onto this constant. I also need to confirm that showShortToast takes a string resource id and shows it the way show did. getAutoSplitString must take message, width and line count in that order and return the shortened text, and the head-view setters must keep the gender argument. The two URL expressions must stay identical, so the tag and the loaded URL match. A URL with no "@" still works, because split returns the whole string in that case. The fallback of a single space for the shortened text stays as it is.

A test should bind a secret post and a normal post. It should check which avatar call runs, and that tapping a secret avatar shows the notice and does not open a profile. For a URL like "b.png@s" it should check that the R.id.url tag equals the string passed to the loader and ends with the new suffix. It should also check that a long message comes back shortened within messageMaxLines.